The code that maps a consistency group's repository-full policy to display text switches on bare numbers (1 and 2). Nothing in the code says which policy each number means, so the mapping is hard to check and can silently drift. The labels should be tied to the named policy values instead.

The label method in PITConsistencyGroupInfo switches on getRepFullPolicy().getValue(). Case 1 returns the "fail base writes" string, case 2 returns the "purge PIT" string, and anything else returns the unknown string. Those literals copy the numeric values of the policy symbol by hand. If PITRepositoryFullPolicy ever renumbers its values, the labels would swap or fall through to unknown, and nothing would flag it.

I plan to import PITRepositoryFullPolicy and use its PIT_REPFULLPOLICY_FAILBASEWRITES and PIT_REPFULLPOLICY_PURGEPIT constants as the case labels. A case label must be a compile-time constant, so I still need to confirm those fields are static final ints. I am not switching on the enum-like object itself, because getValue() already returns the int. The default branch stays as it is. I should look for other places that compare the policy against raw numbers. A test should map each named constant to its own string and an unrecognised value to the unknown string.